The broker-list packet getters, and the same getters across the other packet classes, cast the result of dataset.getString(...) to String even though that call already returns a String. The casts add nothing. They clutter every accessor, and they raise warnings in IDEs and static analysis. We want these getters cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each getter still returns the same defaults and the same values for null, empty and present fields.

Each getter in MdbBrokerListPacket follows one pattern. It first checks for a missing dataset and returns a default: "" for most fields, "1.1.0" for version, and "0" for broker_itn and order_no. It then reads the field into a local value, and returns the field only if value is non-null and non-empty. The local is assigned through an explicit (String) cast on dataset.getString(...). Since the code compiles and the other packet classes use the same cast, getString probably already returns String. That makes the cast a redundant no-op, which tools flag. The fix is to drop the cast and leave everything else exactly as it is.

I could go further and collapse the double lookup, since each getter calls getString twice, or pull the pattern into a shared helper on MdbPacket. That would change more than needed, and it would touch behaviour if getString has side effects or depends on cursor state. It would also have to be repeated identically across many sibling classes. Keeping the change to the cast alone keeps it mechanical and easy to review. For consistency, the same edit applies to MdbBrokerParamFullPacket, MdbBrokerDetailPacket, MdbBrokerAppPacket, MdbStockAccountInfoPacket, CarbonDJQueryBreedInfoPacket, and any other class with the idiom.

There are no new edge cases. A cast of null to String is still null, so the null and empty checks behave the same. A test should pin down, for one or two getters, three things. A null dataset gives the documented default. A null or empty field gives "" (or the field's default where the getter falls back to one, which still needs a look). A present value comes back unchanged. The main check is simply that everything still compiles.